Some boolean checks are first stored in a local variable that is read once, right on the next line, and then never used again. An example is whether the current music is already the selected program. This adds clutter without adding meaning. We want these conditions inlined so the code reads more directly, with no change in behaviour.

In ProgramInteractionActivity, the selection handler gets programId and schedulId from curSelectItem1. It then stores MusicPlayManager.getInstance().isCurrMusicIsPlayingMusic(programId) in currMusicIsPlayingMusic and only uses it in the following if. When that is false, it updates the play list, plays index 0 and updates the listener count. The local has no other reader, so I can move the call into the condition. The existing comment already says what it means. ActivitiesDialog.show has the same pattern with isClickCloseDialog, and I am treating it the same way.

The call is still made exactly once, at the same point and with the same argument, so evaluation order and side effects stay the same. The negation also stays the same. This is a pure refactor. No test needs new assertions, but existing behaviour should still hold. Play-list updates should only happen when the selected program is not the one already playing, and the dialog should open the floating window once the close flag is set.